The rewarded-ad load-failure callback takes its error as `d6.k_2`, an unclear internal-looking type, rather than the public Google Mobile Ads `LoadAdError`. The failure handlers should speak the SDK's public error type so they stay readable and match the rest of the ad code.

Right now `RewardedAdLoadCallback.D` overrides `AdLoadCallback`'s failure hook with a parameter typed `d6.k_2`. The body logs "ad_reward_load_failed" through `EventTracker`, then clears the loading state and notifies the shared listener afterwards. The same unclear type appears in `NativeAdListener.b`, in the anonymous callback in `AdRewardView`, and in the preload and dispatch tests. So the whole failure path is tied to a name that says nothing to a reader. I'll type the parameter as `com.google.android.gms.ads.LoadAdError` and import it. Nothing in this body is changed beyond that signature.

This only works if every override and caller moves together. Otherwise the overrides no longer match the superclass hook and compilation breaks. So `NativeAdListener`, `AdRewardView`, `AdsPreloadTest` and `DispatchTaskTest` switch too. The base classes and any remaining `k_2` references probably need the same treatment, which still needs a look. Fields read off the error, such as `.c`, must still resolve on `LoadAdError`. Tests should pin down two things: a failed load delivers a `LoadAdError` instance, and the error's `c` value reaches the callback unchanged.